AdServices holds CsiConfigurator and OverlayLauncher instances that nothing uses. Their methods are static, yet callers still fetch the instances into locals they never read. These dead fields and reads confuse readers and create objects for nothing, so they should go with no change in behavior.

AdServices builds a CsiConfigurator and an OverlayLauncher as public final fields. The only places I know of that touch them are DispatchTask and TaskRunnable. Each copies the field into a local and then calls the static CsiConfigurator.configure or OverlayLauncher.launch without using that local. The instances carry nothing the calls need. Deleting the fields and their imports, plus the unused locals in those two callers, keeps every static call exactly where it is. I am not wrapping the calls in instance methods, because that would make the fields look meaningful when they are not. The same goes for the unused ComponentRuntime.initMarker read in TaskRunnable.addToSet, and its import.

One edge case needs a check. Reading a field can trigger class initialization, and these unused reads might be doing that on purpose. I should check whether any static initializer depends on them, and search the project for any other reference to these AdServices fields. A test should confirm that CSI configuration still logs "Cannot config CSI reporter." on an IllegalArgumentException, and that case 12 still launches the overlay with true.